The group chat screen has several problems. When quitting a group fails, the session is still deleted and the screen closes anyway. When history loads empty, any messages that arrived in the meantime never show. The external notification manager is never told the user is back on the screen. The background executors also keep running after the activity is destroyed. All four should behave correctly.

Right now the quit-group task calls showToast with "退群操作失败，请稍后再试！" when it fails, but then it still returns true. onPostExecute then always calls MessageCenter.deleteSession and finish. A failed quit therefore looks like a success. I'll return false on that failure path and have onPostExecute bail out after dismissing the dialog when ret is false. That way the user stays in the chat. Another option is to move the failure handling into onPostExecute. Keeping the existing toast and only fixing the return value is the smaller change. The history loader's early return on a null or empty result sets isInitAdapter but skips newMsgTempStore. Messages buffered while loading probably get stranded there. I'll drain that queue into mAdapter and call notifyDataSetChanged before returning.

onResume should report the user to ExternNotificationManager via userEnter(mUname). That is probably so notifications for this chat are suppressed while it is visible. I should check that a matching leave call exists somewhere. onDestroy should shut down mLoadIMGroupInfoExecutor, mLoadGroupHistoryExecutor and mQuitGroupExecutor so their threads don't outlive the activity. Tests should cover three things: a failed quit keeps the session, an empty history still shows the buffered messages, and destroy stops the executors.